The code calls setVisibility with raw integers, 0 and 8, in many places, and comments are needed to say what each number means. The calls should use Android's named visibility constants so that their intent is clear, without changing any behaviour.

In the first branch of this click listener, a runnable is posted 200 ms later through timer.postDelayed, and the content frame from AskforVPGiftActivity.getContentFrame is shown at once with setVisibility(0). The nearby comment has to explain that 0 is View.VISIBLE. Other listeners and runnables do the same with 8 for View.GONE. Using View.VISIBLE here gives the same int value, so runtime behaviour does not change. The only gain is readability, and the argument now checks itself without a comment. I prefer the named constant over keeping the number with a better comment, because a comment can drift away from the code.

This class already implements View.OnClickListener, so View is in scope and needs no new import. Classes that do not use View yet, such as the hide runnables, need an import of android.view.View. The same replacement should be made at every other raw-integer call site, and comments that only translate the numbers can go. A test should confirm that the frame becomes visible right after the click, before the delayed runnable runs.